When the update check finishes, the app holds its progress dialog's final message on screen for three seconds. During that time the whole interface freezes and no taps or scrolling register. The final message should still stay visible for about three seconds, but the rest of the screen should keep responding while it does. The updates test should confirm this behaviour.

Today `onPostExecute` in `FatawaTabActivity` runs on the UI thread. When `mProgressDialog` is showing, it calls `Thread.sleep(3000)` and then dismisses the dialog, so the main thread is stuck for the full three seconds. The fix is to post the dismissal with a `Handler` and `postDelayed` of 3000 ms instead of sleeping. I capture the dialog in a final local first, because `mProgressDialog` could be reassigned before the runnable fires, and the delayed dismissal must close the dialog that was actually shown. Moving the sleep to a background thread would only add threading for no gain, since the delayed post already gives the same three-second hold without blocking.

The test helper `applyUpdates` currently polls with `waitFor` until the latest dialog is a `ProgressDialog` that is no longer showing. That check would still pass if the UI thread were blocked, so it proves nothing about the freeze. I instead make `AsyncTask` run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. After the click, the dialog must still be showing, which shows the dismissal is deferred rather than done inline. Then I idle the main looper for three seconds and assert the dialog is gone. This pins both halves: nothing blocks, and the message still lingers for that duration. I should check that the paused looper mode is in effect for these tests, since the inline executor and the looper idling depend on it.